The click-handler tests carry more machinery and fixture data than their assertions need. Two near-identical helpers both read the top-left pixel of a placeholder drawable, one starting from an image view and one from a resource id. The fulfilled-order fixture also holds an extra fulfilment that plays no part in checking which tracking page opens. The contact-item test has an Instagram case that is to be dropped from it. The wanted outcome is leaner tests where every fixture and helper serves an assertion, while the checked behaviour stays the same. That makes the tests easier to read and keeps failures easy to trace.

In ClickHandlerTest, each placeholder drawable is told apart by its colour. Today two helpers do this. colour(ImageView) casts the view's drawable to BitmapDrawable and reads pixel (0, 0). colourOf(int) does the same to activity.getDrawable of a resource id. The pixel logic is written twice, and the only difference is where the Drawable comes from. I'd rather have one static colour(Drawable) that does the cast and the pixel read. Each call site then says where its drawable comes from: activity.getDrawable(DrawableResources.selected) or the mute and unmute ids on the expected side, and row.getDrawable() or mute.getDrawable() on the actual side. I could keep both names as thin wrappers around a shared core, but that adds a layer for three assertions. Passing the Drawable directly reads clearly enough. The new parameter type needs the android.graphics.drawable.Drawable import.

One edge case matters. A null drawable would get through the cast and then fail on getBitmap. The address-selection test never hits this, because it checks the unselected row with assertNull directly and does not call the helper. That stays as it is.

For orderOpensItsFirstTrackingPageOnlyWhenFulfilled, the fulfilled order has two fulfilments. The first has two tracking entries and the second has one. The test is about opening the first tracking page, and the second entry inside the first fulfilment is enough to prove that "first" is really chosen and not just the only one. So I'll cut the second fulfilment and keep the first with both entries. The unfulfilled order with an empty successfulFulfillments array stays, so the "only when fulfilled" half is still covered. This does drop any check of behaviour across several fulfilments. That is acceptable as long as the test's name and assertions make no claim about it.

Alongside this, the contact-item test loses its step that installs the Instagram package and checks the Instagram tap's data string. Its other taps, including the message intent and the empty Facebook link giving null, stay the same. After these edits the tests should still pin down the same things: the selected row shows the selected placeholder, mute toggles the volume between 0 and 1 and swaps the icon to match, and only the fulfilled order opens its first tracking page.